The match-status logic in the matches list adapter is hard to follow because its names say nothing. The formatted start and end times, the start of today, the point twenty minutes before kick-off and the current time are all called things like time1 to time4 and s. A local Date also reuses the name of the outer class's date property, and the card view field is capitalised like a type. I want these names to describe what they hold, so the status conditions can be checked by reading them. Every label and colour a row shows must stay exactly as it is now.

The bind method in the view holder turns model.startTime and model.endTime, which are epoch seconds, into "yyyy-MM-dd HH:mm" strings. It builds today's midnight from the outer date property and works out a string for twenty minutes before kick-off. It then formats the current time the same way. Three nested if statements compare these strings to choose the status text and background colour. The logic depends on the fixed-width layout, which makes string order match time order. The problem is not the behaviour. It is that time1, time2, time3, time4 and s hide which value each comparison refers to.

I will rename them to startText, endText, dayStart, soon and now, so each condition reads as a range test: now before dayStart or after soon, then now before soon or after startText, then now before startText or after endText. The local Date parsed from the start string is currently called date, the same name as the outer property used three lines earlier to build the midnight string. Kotlin resolves that earlier use to the outer property because the local is declared after it. Even so, having two meanings for one name inside a single method invites a slip, so the local becomes startDate. The CardView field CardMatches becomes cardMatches to follow Kotlin's convention for properties. Its click listener setup changes with it, and the layout id R.id.CardMatches stays as it is.

I am choosing a pure rename rather than rewriting the comparisons on Date or epoch values. A rewrite would change how the minute-resolution boundaries behave, and this task is about readability only. The duplicated SimpleDateFormat instances, parser1 and parser2, and the repeated parsing of startTime to build mTime could be cleaned up as well. I am leaving them alone so the change stays a rename with no effect on behaviour. The comment that mentions s has to be updated to say soon, or it will point at a name that no longer exists.

The same kind of cleanup fits the fragments that build these adapters. In the matches and movies fragments, notificationsViewModel becomes a name that matches its view model, response becomes options for the FirestoreRecyclerOptions, date1 becomes dateView, and dateTimeFormatter becomes today. That last rename also needs the comment referring to it updated. The rest of the project probably still needs a search for any remaining references to the old names.

A test should pin the status outcome at the boundaries so it is provably the same as before. The cases are a time before today's midnight, exactly at the soon minute, between soon and kick-off, exactly at kick-off, during the match, exactly at the end, and after the end. Each case should give the same label and colour it gives today.